In DiagramOverview, the scale factor between the editor context's DPI and the default display's DPI is worked out the same way in five places. getTileCount, computeScale, getFitRatio, the tile layout builder and the margin/clip calculation each query Display.getDefault().getDPI() and divide editorContext.getDPI().x by it. Because of this copy-paste, any fix or adjustment to how the DPI scale is derived has to be made five times and can easily drift out of step. The wanted outcome is one shared definition of that scale factor, used by every tiling and fit calculation, with results that stay exactly as they are today.

Every method in DiagramOverview that sizes tiles or fits content derives its scale the same way. It reads the default display's DPI, then computes imgZoom as editorContext.getDPI().x over that value's x, cast to float. getTileCount, computeScale, getFitRatio, the method that builds a TileLayout, and the one that works out the clip width and height all repeat these two lines. They then use imgZoom differently: some scale the content rectangle by imgZoom * zoom, others compare it against client-area ratios. Only the derivation itself is duplicated. The PrintLayout class has the same duplication, and it is being collapsed into a single displayScale helper at the same time. I want the two classes to follow the same pattern.

My plan is to add a private getDpiScale() method to DiagramOverview that returns exactly the current expression, and to replace each two-line block with a call to it. That keeps every call site's arithmetic and float cast unchanged. I considered computing the value once and caching it in a field. I rejected that because the editor context's DPI or the display could change between calls, and today each call reads fresh values. A method keeps that behaviour.

After the replacement, Display and Point may no longer be needed in these methods. I will check whether the imports are still used elsewhere in the file before removing them. The helper keeps the same edge cases as today, including a zero display DPI and a mismatch only on the y axis, since only x is used. A test should check that getTileCount, computeScale and getFitRatio return the same values as before for a context whose DPI differs from the display's, for example double the display's DPI.